The battery app can show overall battery level, but it cannot yet show which apps are draining power. Users want a list of draining apps and hardware, each with its icon, a usage gauge and a percentage, so they can see what is consuming their battery.

The generated R class holds the view IDs the code can look up. Today it has nothing for a per-app drain row: no IDs for an icon, a gauge or a percentage label, and none for a list of draining hardware. A new list-item layout and the list container need these IDs so the adapter and fragment code can bind each row. The new IDs, appIcon, percent, appGauge and drain_hardware_list, take the values from 2131492903 through 2131492906. They follow on from action_fresh at 2131492902 and do not clash with any existing value in this class.

This file is generated, so the real change lives in the layout XML and the Java that inflates it. Those still need to be written: a row layout that declares the three views, a screen layout with the list, and an adapter that fills in the icon, gauge progress and percent text. A test should check that every row shows the right app icon and that the percentage agrees with the gauge value, including the 0% and 100% ends.